On a room's call screen, the side panel has tabs for the room's people, but tapping the Spectators tab does not work. Selecting or leaving a tab probably crashes or fails to restyle, so nobody can see who is only watching. Switching between the Participants and Spectators tabs should work. The selected tab should get the accent styling, the unselected one should return to the secondary text colour, and the Spectators page should list users who joined and then switched to watching. Hosts need both lists to run a call.

In RoomParticipantFragment, the tab-selected and tab-unselected callbacks find the tab to restyle by taking the first child of moderateSpeakerTabLayout and then its child at the given index. They cast that view to TextView to set its colour. But the children of a TabLayout's internal strip are tab container views, not the text views. The tabs probably use a custom view that holds the title in tvTabTitle. So the cast most likely throws as soon as a tab changes, and the background lands on the wrong view even where it does not throw. The initial styling in setUpTabLayout works, which is why the Participants page alone looks fine.

I can go through the public API instead. getTabAt(index) returns the tab, its customView holds the layout, and findViewById for R.id.tvTabTitle gives a typed TextView. That removes both casts and stops depending on how TabLayout arranges its internal children. I keep the same background shapes, corner radius and ACCENT_COLOR / SECONDARY_FONT_COLOR colours. The non-null assertions are acceptable because every tab is created with that custom view. I should still check that setUpTabLayout sets a custom view containing tvTabTitle on each tab.

The J39 test, VideoCallTest, should cover this path. Before Mira joins, a second user, Priya, joins room r1 and then calls joinRoomSecondary with spectator set to "YES". After the Participants page shows Jonah, the test clicks tab 1's view. That runs the select and unselect callbacks. The test then waits for "Priya Okonkwo" to appear in the second ParticipantsFragment's list. This checks both that the tab switch no longer breaks and that spectators reach their own page. I'll also update the class doc comment to mention the Spectators page.